In the market search screen, tapping the contact action on a marketplace post crashes the app when the post carries no contact type, or has no marketplace data at all. A post with an unrecognised contact type already just does nothing when tapped. A missing contact type should behave the same way: no crash and no action. Posts with a known contact type (call, WhatsApp, chat, email, website) should keep working exactly as they do now, so that one badly filled post can no longer take down search.

In `handleContactClick`, every branch tests `feed.marketPlaceData?.contactType!!.equals(...)` against "CALL_ME", "WHATSAPP_ME", "CHAT", "EMAIL_ME" and "WEBSITE". The safe call on `marketPlaceData` produces null when either the data or the type is missing, and the `!!` then throws before any comparison runs. So the crash comes from the first condition, while an unknown but non-null type simply falls through every branch. The existing comment even admits the force-unwrap.

The simplest fix is to drop the `!!` and rely on Kotlin's nullable-receiver `String?.equals(other, ignoreCase)`. It returns false for a null receiver compared with a non-null literal. Each condition then reads as a plain boolean, a null type matches no branch, and the function quietly does nothing, just like an unknown type. I prefer this to an early return or a `when` on a local, because it keeps the existing branch structure and the case-insensitive matching unchanged, and it touches only the conditions. I need to change all five conditions, not only the first. Otherwise a later `!!` would still be there. I also rewrite the comment so it describes the new behaviour rather than the throw.

Inside the branches, the values are still read through safe calls. The WEBSITE branch still force-unwraps `websiteUrl` after the `v.l2` check. I'm leaving that alone here, but it probably deserves a look to confirm that check rejects null. A test should cover three cases. A feed with null `marketPlaceData` and a feed with a null `contactType` both call `handleContactClick` without throwing and without starting any activity or dialog. Each known type, in mixed case, still reaches its own branch.